The profile screen's follow/unfollow code cannot be written cleanly in Kotlin. It needs to transform a loaded user only while the state holds content, update a LiveData value in place, and read a value through a call-style `valueOrThrow()`. Without these, following someone cannot update the shown profile.

Right now this bridging file forwards only `logError`, `reportError` and the `valueOrThrow` property to the Java statics of the package. `ProfileViewModel` already imports `mapContent`, and its follow handler wants to rewrite `isFollowedByCurrentUser` on the user held in `userState`. I'll add Kotlin wrappers in the same style. `updateValue` on `MutableLiveData` forwards to `MutableLiveDataExtensionsKt.change`. A function form of `valueOrThrow()` sits next to the property, so callers can use either. `mapContent` on `LoadingState` calls `ResultExtensionsKt.changeContentOrThrow` only when `isContent` is true and otherwise returns the same state. I guard it because, judging by its name, the "OrThrow" helper probably throws for non-content states.

This matters for the edge cases. A follow toggle that lands while the state is Loading, Empty or Error must leave that state alone rather than crash. In the view model, `updateContent` becomes `updateValue`. The view state and the view model now build states from `LoadingState.Loading.INSTANCE` and `Empty.INSTANCE` with unchecked casts, probably because those objects don't infer as `LoadingState<User>`. Tests should check three things. `mapContent` transforms Content. It returns the identical instance for the other states. `updateValue` applies the transform to the current value.